Two places in the keychain UI, the selection panel and the keychain dialog, each carry their own copy of the same code that collects the selected keychain entries from a tree. I want a single shared implementation, so the two cannot drift apart and future fixes land once.

Right now KeychainSelectionPanel.getAddedObjects walks tree.getSelectionPaths(), casts each last path component to DefaultMutableTreeNode, and keeps user objects that are KeychainNodeObject instances. KeychainDialog has a private selected() that does the same thing, differing only in declaring List rather than ArrayList and in fetching the paths before creating the list. It handles the same null-paths case and the same instanceof filter. I'll move this logic onto KeychainNodeObject as a package-level static helper that takes the JTree and returns an ArrayList. That type satisfies the panel's public ArrayList return type and the dialog's List uses, and the class is the natural owner of what counts as an entry.

The panel then delegates. The dialog drops selected() and calls the helper from the copy button and the selection listener. After that, the imports for DefaultMutableTreeNode and TreePath in the panel, and ArrayList in the dialog, become unused. The dialog probably still needs TreePath or DefaultMutableTreeNode elsewhere, which needs a check. A test should pin down that no selection gives an empty list and that a selected non-entry node, such as a folder, is skipped.